When a sticky-header grid gets its adapter before it has been laid out, the sections come out misaligned: headers and items do not start on their own rows, and the cell count is wrong. The grid should lay sections out for the real column count whenever the adapter was attached, so every section starts a fresh row and stays correct if the column count changes.

SectionAdapter builds its cell list lazily in cells(). The first time it is asked and the wrapped adapter has items, it reads columns() and pads rows around each header with padRow(columns). It then caches that list and never rebuilds it while it is non-empty. columns() returns Math.max(1, getNumColumns()). Before the first layout, getNumColumns() is probably still unresolved, so the cells get built for one column. After measure the grid knows it has three columns, but the cached list keeps the one-column padding. Headers then don't fill whole rows, and items spill into the wrong rows.

My fix is to record the column count each build used in a builtColumns field and add an isStale() check: the cells are non-empty and builtColumns differs from columns(). In onMeasure, after super.onMeasure has settled the column count, I call notifyDataSetChanged on the SectionAdapter when it is stale. That should clear the cache and make the grid re-query counts. I still need to confirm that notifyDataSetChanged actually empties cells. Doing the check after measuring, rather than rebuilding on every getCount, keeps the column count stable during a layout pass. A Robolectric test should set three columns and the adapter before measure and layout, using two sections of two items each. It should check that both the wrapper and the grid report 11 cells.